The code depends on an unclearly named function interface, `p6.l`, with a method `h`, even though it is really a one-argument function. Callbacks such as CompletionCallback and ErrorReporter now use the standard Kotlin function interface. ScreenUpdater has to invoke its type 1 target the same way so these callbacks keep working on screen updates.

Right now ScreenUpdater's onChanged branch for type 1 casts targetObject to `p6.l` and calls `h(value)`. It passes value through untouched, with no cast or null check. The callback classes it receives, like CompletionCallback and ErrorReporter, now implement `kotlin.jvm.functions.Function1` and expose `invoke` in place of `h`. If the old cast stays, it probably no longer matches those objects and would throw ClassCastException on the first change. So I switch the cast to Function1 and call `invoke(value)`. Handing value over unchanged is still the intent.

I also update the class comment so that type 1 says it expects a Function1 and not `p6.l`. The other branches stay as they are. Any other code that still casts to `p6.l` or calls `.h` needs a look. A test should check that a type 1 ScreenUpdater given a Function1 receives exactly the emitted value, null included.